The privacy screen's activity carries some clumsy code. It looks up the web view a second time just to attach its page-load client, and it boxes view ids by hand when using the view cache. The int parameters of findCachedView, start and the companion's launch are all named "i", which says nothing about what they hold. The code should be tidied so it reads clearly and behaves exactly as it does now, including the "type" extra that callers pass.

In onCreate the activity already holds the web view from findCachedView(ViewIds.webView) and uses it to get its settings and enable JavaScript. It then calls findCachedView again into a second variable, webView2, only to set the WebViewClient. The cache hands back the same instance, so that second lookup does nothing. I'll set the client on the first reference and drop webView2. The onPageFinished behaviour that calls setCompany and textModify doesn't change. In findCachedView, Integer.valueOf(i) around the map key can go, because autoboxing produces the same key. The null-caching behaviour stays as it is: a missing view is stored as null and looked up again on every call.

The rest is renaming. The int parameter becomes viewId in findCachedView and type in start and Companion.launch. That last name matches the "type" intent extra the value is written to. The null-context early return and the extra key stay the same, so callers and whatever reads the extra are unaffected. Similar cleanups are probably worth doing in the other activities that repeat lookups or cast redundantly. Nothing here should change behaviour. A check that the page functions still run after load, and that launch with a null context is a no-op, would cover it.